The ListResolverQueryLogConfigs request serializer no longer matches the current runtime and SDK layout. The URL builder's path is now a structured object, not a plain string. The body serializer function also lives in a separate serde package. The serializer needs updating so it compiles again and still sends POST requests to the root path.

Right now ListResolverQueryLogConfigsOperationSerializer sets the method to POST and assigns the string "/" straight to path inside builder.url. It then calls serializeListResolverQueryLogConfigsOperationBody and wraps the result in ByteArrayContent. The runtime's URL builder probably exposes path as a builder object now, so a plain string assignment no longer fits. Setting path.encoded to "/" keeps the root path exactly as it was. Since "/" has nothing that needs escaping, using the encoded form is the simplest choice and skips any segment-splitting logic.

The body function is called without a qualifier, so it has to be imported from the serde package. The other operation serializers in this module probably need the same two updates, and I should check them. A test should confirm that the built request is a POST, that its path encodes to exactly "/", and that the body bytes match what the serde function produces.